View models drive their loading indicator through a field named hasConnection. They set it true when a fetch starts and set it to whether the resource is LOADING on each emission. The name says network connectivity while the value means "work in progress". That misleads anyone who reads or observes it. The busy state should be exposed under a name that says what it means, and the behaviour should stay the same.

In AttendanceViewModel, loadAttendance and loadDisclaimer both set hasConnection to true before adding a repository source. Each emission then sets it to whether the status is ResourceStatus.LOADING. So the flag tracks whether a request is in flight and has nothing to do with connectivity. That clashes with the separate connection-restored handling that some of these view models mention (onConnectionRestored). The same pattern repeats across many view models, including surveys, talent, contacts, check-in, buddies, student support and study progress. The misnaming is probably inherited from the shared BaseViewModel field. I rename that field to isBusy and update every writer in one sweep. Adding an isBusy alias next to hasConnection would keep two names for one flag, so I won't do that.

The values written stay exactly the same: true at the start, then status equals LOADING on every emission. Error and success still clear the indicator. In loadDisclaimer the flag is still only touched when shouldShowAttendanceDisclaimer is enabled. BaseViewModel itself still needs the field renamed, and every fragment or layout binding that observes hasConnection must move to isBusy too, or the indicator silently stops updating. A test should check that isBusy is true when a load starts, true while the resource is LOADING, and false after a success or error emission.